Every base binding class in app.databinding repeats the same two overrides: setVariable and onFieldChange, each just returning false. Their layouts declare no variables and observe no fields. The no-variables behaviour should be defined once and shared, so the copies cannot drift apart and new bases stay short.

Today MainBaseBinding extends ViewDataBinding directly. Like SimpleBaseBinding, EmptyBaseBinding, ItemBaseBinding, MenuBaseBinding, RecyclerImageBaseBinding, NativeAdBaseBinding, AdContainerBaseBinding, HistoryListBaseBinding and PlainBaseBinding, it overrides setVariable and onFieldChange to return false. Each constructor also passes 0 as the local field count. The duplication exists only because ViewDataBinding declares those methods abstract. I am putting one abstract intermediate class between ViewDataBinding and the bases. It holds both overrides and a protected constructor that forwards bindingComponent, root and localFieldCount. Each base then extends it and drops its own copies and its ViewDataBinding import.

I keep localFieldCount as a parameter instead of hard-coding 0. That way the constructor matches ViewDataBinding's and the existing super calls stay as they are. The parameter order is the one ViewDataBinding expects, so PlainBaseBinding's reversed public signature and EmptyBaseBinding's swapped one are unaffected. A test should check that setVariable still returns false for any id on a concrete MainBaseBinding subclass, and that generated subclasses still compile. Those subclasses probably implement executeBindings and the rest themselves, but that still needs a look.